The editor hint preference classes in app.editor.hints don't build against kotlinx.serialization. ObjectRemovePreferences imports helpers and serializer types from packages such as util.Checks, support.CoroutineResults, serialization.Serializer and generated.GeneratedDescriptor, which are probably not on the classpath. Its hashCode also reads a HandledNode field that HandledNode doesn't have. Until this is fixed, the "has this hint been handled" state for the object remover can't be saved or restored. The class should compile and round-trip through the library in the same way as its sibling preference classes.

ObjectRemovePreferences holds one field, selected, which is a HandledNode. It comes with a hand-written serializer that follows the usual plugin pattern: a synthetic constructor taking a seen bitmask, a Companion.serializer() accessor, and a nested ObjectRemovePreferencesSerializer with a static descriptor, childSerializers, serialize and deserialize. The structure is sound. The trouble is that every type and helper it refers to comes from packages like util.Checks, support.CoroutineResults, serialization.Serializer, generated.GeneratedDescriptor and markers.DefaultConstructorMarker. These probably don't resolve in this project, so the file fails to compile. SkyPreferences, AppEditorHintPreferences and HandledNode have the same problem.

I map each reference to what the Kotlin runtime and kotlinx.serialization actually provide. Checks becomes kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and areEqual keep the same signatures. CoroutineResults.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. Serializer becomes KSerializer, in the Companion return type, in childSerializers and in the array it builds. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape: the serial name, the serializer and an element count of 1. DefaultConstructorMarker moves to kotlin.jvm.internal. I considered adding local shims under the old package names so the bodies could stay as they are. I'm not doing that, because the sibling classes are moving to the real library too, and duplicating internals in the app would only drift from the library.

Two calls need more than a new import. First, GeneratedSerializer has no prepare(). The method it requires is typeParametersSerializers(), which returns an array. This class isn't generic, so returning an empty KSerializer array is correct, and it matches what AppEditorHintPreferences gets. Second, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The only element, "selected", sits at index 0, so I pass 0. The rule for omitting the default stays the same. The field is written when the encoder wants defaults, or when selected differs from new HandledNode(false, 1, null).

hashCode currently reads selected.flag. HandledNode's field is handled, as its HandledNode(int seen, boolean handled) constructor shows, so flag probably doesn't exist and this is a second compile error. I switch it to selected.handled. equals compares selected through Intrinsics.areEqual, so the two stay consistent, provided HandledNode's own equality is based on handled. I should confirm that in HandledNode. The seen & 0 check in the synthetic constructor can never be true, and the comment already says so. I leave it alone because the plugin pattern expects it there.

Beyond this file, the same migration applies to SkyPreferences, AppEditorHintPreferences and HandledNode, and those are being handled alongside. HandledNode in particular swaps its string helper for app.util.StringUtils. I still need to check that the build script declares kotlinx-serialization-core, and that serialize keeping its Object parameter with a cast is acceptable under the raw GeneratedSerializer.

A test should round-trip the class through a JSON format. A default instance should encode without "selected" unless encodeDefaults is on, and selected with handled set to true should survive decoding. Two equal instances must produce equal hashCodes. Decoding the full AppEditorHintPreferences tree would show that the nested HandledNode serializer wiring works across all the migrated classes.